The coupon-picker screen that lists a user's usable coupons no longer matches the base-utils library, which has renamed part of its API. It still imports the top-bar manager from its old package and calls the old names for the page title, JSON model parsing, adapter creation, top-view access and the page data list, so it no longer builds. The screen should compile against the current library and behave as before. It should keep its title, its "don't use a coupon" action in the top bar and its no-data handling, and tapping a coupon should still return it to the caller.

This activity extends HHBaseRefreshListViewActivity. It sets its title through setPageTitle and registers a NODATA click listener on the load view manager. It fetches usable coupons and, on result code 100, parses a UserCouponNumModel through JsonParseUtils.getModel. It builds its adapter in instanceAdapter. In initValues it casts getTopManager().getTopViewManager() to DefaultTopManager, from the manager package, and styles the "more" text as the "not use coupon" action. On item click it takes the model from getPageDataList() and returns it as the "model" extra. The library now uses different names for most of these, so those call sites have to move.

The sibling screens show the new names. The top manager class is now DefaultTopViewManager in the topview package. It is reached through getViewManager().getTopViewManager(), and setTopTitleRes takes a string resource. JSON parsing goes through JsonParseUtils.parse*. For this file I also use parseModel, createAdapter and getDataList. Those three don't appear in the sibling excerpts, so I still need to check the library's signatures before relying on them. createAdapter matters most. If the base class no longer declares instanceAdapter, the method keeps its @Override and fails to compile, which is at least loud. But the base class might keep a no-op default under the old name, and then the override would never be called and the list would silently get no adapter. I could add a compatibility shim in the library instead. I'd rather follow the rename everywhere, as the other activities do, so the codebase ends up with one vocabulary.

The call to setLoadViewClickListener already uses the current name, since another screen is moving to it now, so it stays. Result-code handling stays as it is: 100 parses the model, 101 yields an empty list. One thing to check is that parseModel behaves like getModel when the JSON fails, because couponNumModel.getRelation_list() is called right after with no null check. The "more" view styling and the RESULT_OK return path don't change.

To test, the screen should build and open with the coupon title. The top bar should show the black 12sp "not use coupon" text. The list should fill through the new adapter hook, and an empty result should show the NODATA view. Tapping a row should return that exact UserCouponModel to the caller.